The invoice QR scan screen misbehaves across pause and resume. Coming back to it can leave a previous decode handler and camera driver still open. After a pause the flashlight icon can still show "on" even though the camera is closed. The permission callback can also crash on an empty result array. Scanning should resume cleanly, with the torch state and icon in sync.

Right now onResume creates a new CameraManager and nulls mCaptureActivityHandler without tearing down whatever was there. If a handler or open driver survives a pause, for example because onPause returned early or a surface callback reopened the camera, the old handler keeps running and the old driver stays open. So before building new ones I quit the existing handler with quitSynchronously and call closeDriver on the existing manager. Both calls are null-guarded for the first resume. In onPause, closeDriver drops the torch, but mIsLightOn and the image keep showing it on. I reset the flag and set imageviewLight back to btn_charging_flashlight_on so the next tap turns the light on instead of off.

The permission callback indexes grantResults[0] for request 99. An interrupted request can deliver an empty array, so I also require grantResults.length > 0 before reading it. Tests should check that resume after pause leaves only one live handler, that the icon and flag are reset after pause, and that an empty grant result does not throw.